Many activities use a private setup method called getAlbum() that has nothing to do with albums. In FeedPraiseListActivity it sets up the title bar. The misleading name makes the onCreate order and the comments about it hard to follow. Each such method should get a name that says what it actually does.

In FeedPraiseListActivity, onCreate checks groupId. If it is -1, the activity finishes. Otherwise it calls getAlbum(), then initListView(), then registerDataListener(). The body of getAlbum() only looks up the TitleLayout by R.id.titlebar and sets the middle text to the praise-member string and the left back button. Nothing about albums is involved. The same meaningless name turns up in many other activities, where it stands for view binding, data loading, hint setup or fragment display. That makes comments that rely on call order misleading.

The fix is a pure rename here to initTitleBar(). That matches the initListView() call beside it and the initTitleBar() naming used elsewhere, such as UserQRCodeActivity. Call order and behavior stay unchanged. Since the method is private, only the one call site in onCreate needs updating. Still, I'll search for any other getAlbum references or comments in this file. No behavioral test is needed. It is enough that the code compiles and the title bar still shows the same text and back button.